The repository and error types used across the codebase carry names that say nothing about their role. `Repository7` is the type for a repository bound to a working root, and `GitException2` is the checked exception an operation throws when it fails. These version-suffixed names make signatures such as the detached SVN fetch manager's hard to read. They also invite confusion with the unrelated `GitException`, which the fetch task deliberately only logs. I want the two types renamed to descriptive names everywhere they appear, with no change in behaviour, so that the code reads as what it does.

Today DetachedFetchManager takes a `Repository7` in notifyHeadCloned, scheduleClone, findSession and sessionsFor. It also holds a `Repository7` local when it cancels join actions. reportCloneError accepts a `GitException2`, and the runner loop catches `GitException2` so it can log it and forward it to reportCloneError. The same two names run through DetachedFetchTask, FileTreeView, RevertOperation, GitTreeReader and many other places, in method signatures, fields, throws clauses and catch blocks. The suffixes look like leftovers from earlier variants and tell a reader nothing. In DetachedFetchTask that matters directly. A comment there contrasts the logged-only `GitException` with `GitException2`, and a reader has to hold the difference in their head.

I am going with a straight rename to `RootedRepository` and `OperationFailedException`. The first says the repository is anchored at a root path, which fits callers like FileTreeView that open it by `getPath()`. The second says what the exception signals. I could keep the old names as deprecated aliases or subclasses, but Java has no type aliases, and a subclass shim would split catch sites. A catch of the new type would miss instances of the old one, or the reverse, and that could quietly change which errors reach reportCloneError. A single clean rename avoids that. Because it is purely nominal, session lookup, the "cancel only if no other session tracks the repository" rule and the error routing all keep their current logic.

Beyond this file, every declaration, import, implementing class (PathItem's `getRepository`, `RepoFile` and similar interfaces), throws clause and catch must move together. So must comments that mention the old name, like the one in DetachedFetchTask. Interfaces such as `TreeReader` need their throws clauses updated alongside GitTreeReader, or the overrides won't compile. Catch blocks that currently list both `GitException` and `GitException2` in sequence should keep that order and meaning after the rename. I also need to check any reflective or string-based references, log configuration or serialized forms that might name the old classes. Those would probably not be caught by the compiler.

For tests, compiling the whole project is the main check. Beyond that, I want a test confirming that an `OperationFailedException` thrown during a detached clone still reaches the first registered session tracking the repository through reportCloneError. A plain `GitException` should still only be logged. A notifyHeadCloned test should also confirm that the preferred tracker is still consulted first.